The event-bus wrapper in the kit's manager package goes by the unclear name EventBus2. That name says nothing about its role and reads like a version number. The message holders should publish their click and translate events through a clearly named helper, and the events and the thread each one posts on should stay the same.

CommentMessageHolder's postScore hands a CommentMessageClickEvent with the message and score to EventBus2.postOnUiThread. The holder only publishes the event and does not send the score itself. The same wrapper is used across the chat holders: image, location, avatar, translate, QA, queue and order. Some of them use post and others use postOnUiThread. The problem is the name of the wrapper, not what it does. Adding a second class alongside the old one would leave two names for the same thing. So I'm renaming it to EventBusHelper and keeping both method names, so every call site becomes a plain rename of the import and the call.

The edge case is the choice of method. Each call site has to keep its current one. The QA consult tap and list-item click, the queue exit and the order card use post, while the comment, image, location, avatar, translate and fold-toggle paths use postOnUiThread. Mixing them up would change which thread subscribers run on. Other callers outside these holders probably exist and still need a look. A test should check that a comment score tap still delivers one CommentMessageClickEvent with the same message and score on the UI thread.